The list page binding no longer lines up with the views and types it depends on. It still refers to the recycler and refresh views as recycler and srl, while the generated base binding and layouts now use recyclerView and refreshLayout. It also names the item-click listener as a top-level app.ui.adapter2.OnItemClickListener, when the listener is now nested in BaseAdapter. The binding needs to compile against the current names so the list page keeps its click handling, pull-to-refresh and scroll reset, consistent with the other list bindings.

Right now the constructor clears tags on this.recycler and this.srl. executeBindings declares the item-click listener as app.ui.adapter2.OnItemClickListener. When the handler flags (0xa) are set, it passes both listeners through RecyclerBindings.setAdapterListener and RefreshBindings.setRefreshListener, and a null handler passes null for both. When the model flags (0xd) are set, it calls RefreshBindings.resetScroll on the refresh view. The logic is sound. The problem is naming: the fields inherited from BackgroundListBinding and the listener type have probably been renamed elsewhere, so these references no longer resolve.

I will keep the dirty-flag masks, the null-handler behaviour and the call order exactly as they are. I will only point the references at recyclerView and refreshLayout and use BaseAdapter.OnItemClickListener. The sibling bindings are being updated the same way: SettingsPageBinding moves to recyclerView and the nested listener type, RecyclerBinding3 moves to recyclerView, and ActionBarRecyclerBinding moves to the nested listener type. Keeping one naming scheme across them is better than adding aliases or a shim type. I should still check that BackgroundListBinding really declares fields named recyclerView and refreshLayout. I should also check that RecyclerBindings.setAdapterListener now takes the nested listener type, since ActionBarRecyclerBinding passes BaseAdapter.OnItemClickListener to it.

There are no new edge cases, because behaviour is unchanged. A test should build the binding and confirm three things. Setting a handler wires an item-click listener onto the recycler's adapter and a refresh listener onto the refresh layout. Setting the handler to null clears both. Changing the model triggers resetScroll on the refresh layout.